The search result adapters, starting with UserAdapter, do not build against the standard AndroidX libraries because their shared base adapter no longer matches. They should page search results through the standard paging adapter so the search screen compiles and still lists, diffs and binds users as before.

UserAdapter extends FavoriteAdapter<User> with a single type argument and passes it SearchItemDiffCallback. I want the superclass to be androidx.paging.PagedListAdapter. I'll import it under the alias FavoriteAdapter so the class header barely changes and reads the same as HashtagAdapter, SoundTrackAdapter and VideoAdapter, which get the same treatment. Renaming every use would also work, but it adds churn for no gain. PagedListAdapter takes two type parameters, so the header becomes FavoriteAdapter<User, RecyclerView.ViewHolder>, matching the holder type the overrides already return.

In onCreateViewHolder, SearchResultUserBinding.inflate probably expects a RecyclerView parent, so I'll cast parent there. RecyclerView always creates holders with itself as the parent, so the cast should hold, though any other caller would get a ClassCastException. Some things still need a look. SearchItemDiffCallback must be a DiffUtil.ItemCallback<User>. onBindViewHolder must cope with getItem returning null when placeholders are enabled. A test should check that the adapter builds a UserViewHolder, binds a paged User, and forwards clicks to userClickListener and userActionListener.